The live-tracking map screen stops refreshing for good after one malformed server reply. Its loading dialog also stays on screen, and a bad latitude or longitude value can crash it. Polling also keeps running after the screen is closed. A bad reply should be skipped and polling should carry on. Polling should stop once the screen is gone, and the stored current position should match the last parsed vehicle position.

Right now the runnable `r` starts `communicate_server_for_lat_lng_through` every time it runs. When the reply is parsed, a `JSONException` only prints a stack trace. The dialog is not dismissed and `r` is not posted again, so polling ends. `Double.valueOf` on latitude or longitude can throw `NumberFormatException`, and nothing catches that. I'll catch it together with the JSON error. In that branch I'll dismiss the dialog and post `r` again at 36000 ms, the same interval the sibling tracking screens use. The parse loop also sets `lat`/`lng` but never `current_lat`/`current_lng`. Those probably feed camera or marker code, so I'll assign them from each parsed vehicle.

The activity has no `onDestroy` that removes `r` from `handler`. I'll add one. Removing the callback is not enough, though. A request that is still in flight can post `r` again after destruction. So `r` also returns early when `isDestroyed()`. I still need to check where the success path and the other failure paths reschedule. A test should show that a malformed or non-numeric reply dismisses the dialog and keeps polling. It should also show that no request fires after the activity is destroyed.